The interactive-video chapter screen (IvyChapterFragment) no longer builds, because several shared pieces it relies on now have different call shapes. These are the download dialog, the video overview object passed to the player, the nested scroll pagination helper, the video list adapter, the view visibility helper and the navigation helper. The screen should compile again against those current APIs and behave as before. Tapping download should still report the premium result back, opening a video should still pass the sibling list to the player, scrolling should still load more, and the pagination spinner should still show and hide.

Today the fragment calls the old forms of several helpers. It constructs MstDownloadDialog with a `data` argument and wires the callback's isPremium into the caller's signal. It fills VideoOverviewPojo through `setVideo`. It attaches pagination with `NestedRecyclerScrollListener.attachScrollListener(nsv = ...)`, appends pages with `videoAdapter.addItems(videos)`, and toggles the pagination spinner with `ViewUtil.toggleView(show, gone = true)`. Those names no longer line up with the current APIs, so the file fails to compile. None of this is a logic bug. Each call site just needs to speak the current API.

I want to keep every call site's intent and only adapt the syntax. The dialog now takes `video = pojo`, and the signal forwarding stays as it is. The overview assigns `video` as a property, and `relatedVideos` still comes from `toRealmList()`, so the player gets the same parcel. The scroll listener's argument becomes `scrollView`, with the same recycler and the same `loadMore` callback. For the spinner I pass `visible = isVisible`. The old call explicitly asked for GONE rather than INVISIBLE, so whether the new `visible` form collapses the view still needs a look in ViewUtil. If it only makes the view invisible, the layout under the list could keep an empty gap.

The adapter is the one spot where behaviour can shift. `updateVideos` still receives `List<VideoPojo?>` from the contract, but `addVideos` probably wants non-null items. I filter nulls at the fragment boundary rather than widening the adapter's type or changing the presenter contract, which would ripple further. As a result, null entries in a page are now silently dropped instead of reaching the adapter. For navigation, the chapter screen calls the NavigationUtil companion form with an explicit NavController. A small extension on NavigationUtil.Companion in the shared utils delegates to the NavController receiver version, and I import it here. That avoids rewriting the navigation calls.

Tests should pin down several things. The download dialog should still set the signal with the premium flag. The bundle handed to the player should carry both the chosen video and the related list. `updateVideos` with a list containing nulls should add only the non-null items. The pagination progress bar should be hidden when `setPaginationVisible(false)` is called.